The view binding classes resolve their child views through the in-house `views.ViewFinder` helper. Its entry points are inconsistent: some bindings call `findChildViewById`, others `find`, others `findView`. The bindings should use the standard AndroidX view binding lookup. That way they stop depending on a private helper, they all read the same way, and they behave like other generated binding code. Each binding should expose the same views, with the same types and the same failure handling, as it does now.

In FaqCategoryBinding, bind looks up each child with `ViewFinder.findChildViewById(rootView, id)` and casts the result. It does this for `rvQuestions`, `toolbar`, `tvGetSupport`, `tvTitle` and `tvToolbarTitle`. A null result breaks out of the `missingId` block. Other bindings do the same job through `ViewFinder.find` or `ViewFinder.findView`, so one concept is spread over three helper methods.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The other option would be to keep `ViewFinder` and just settle on one of its methods. That still leaves a private dependency that does what the AndroidX library already provides.

The explicit casts stay as they are, and so do the `missingId` label and the null checks. What happens when an id is missing should therefore stay the same, as long as `findChildViewById` returns null for an absent id the way the old helper did. I still need to confirm that, and also check whether `find` and `findView` did anything beyond a plain lookup.

The comment about the AppCompat Toolbar still applies. A view of the wrong type at that id will still fail the cast. The same fix goes into FaqQuestionBinding, DpSettingsBinding, FaqStartBinding and CancelOrderReasonBinding. After that I should search for any remaining uses of `views.ViewFinder`, and check that the viewbinding artifact is on the module's dependency path.

A test should inflate each layout and check that bind returns non-null views of the right types. It should also check that a layout missing one id still produces the existing missing-view error, with the right resource name.